Tests that check saving across a stop and a new start each hand-roll the same dance: they take the shared fixture, log it out, create their own temp world folder, build a new client-side game that borrows the fixture's client, start it, stop it, start another on the same folder, and then restore the fixture's login in a finally block. Every copy can drift, and a mistake leaves the shared game broken for later tests. The shared test fixture should offer one supported way to save, stop and start again on the same world, so persistence tests read as plain play steps.

Right now the campaign persistence test has its own `start` helper that builds `new Game(Dist.CLIENT, world)`, copies `client` from the shared fixture and starts it. It also has its own `run` helper that slices `Log.lines()`. The visitor test carries a near-identical `restart` that also stops and logs out the old game. Both tests call `GameFixture.fresh()`, log that game out immediately, make a `bob-save` temp directory, and then juggle `first`, `second` and the fixture game. They finish with a finally block that logs out the last game and logs the fixture back in. The fixture never learns about these extra games, so its static `game` keeps pointing at one that was logged out and then logged in again.

The real need is that `GameFixture` knows which world folder its current game lives in. Then "restart" is just: stop the current game, and start a new one on the same folder with the same client. So I give the fixture a static `world` path alongside `game`. `fresh()` and the new `restart()` then share one private `startOn(folder)`, which logs out the old game, records the folder, creates the new `Game`, copies over the client, starts it and stores it as the current game. `fresh()` first makes sure a game exists by calling `game()`, then starts on a new temp folder. `restart()` calls `stop()` on the current game and starts on the stored `world`. I prefer this to keeping per-test helpers with better finally blocks. The fixture stays the single owner of the current game, so later tests that call `game()` or `play` get the restarted one, and no login has to be restored by hand.

Edge cases come down to ordering. `restart()` stops before `startOn` logs out, which matches the old visitor helper, which also called stop then logout. `fresh()` used to log out without stopping, and it still does. The `game()` initializer has to record `world` too, or a `restart()` straight after first load would have no folder. Errors are wrapped in `IllegalStateException`, as `fresh()` already does.

In the campaign test, `start` and `run` go away, and calls go through `GameFixture.play`. I'm assuming `play` returns the log lines produced, like the old `run`, because `.get(0)` is used on it for the status line. It's worth confirming. The `Files`, `Path`, `Dist` and `Log` imports become unused in that test. The visitor test loses `restart` and its imports in the same way, though it still uses `Log` elsewhere. Other tests that copied this pattern probably need the same treatment.

The tests themselves keep their assertions. After a restart, the status line matches exactly. Bob is still talking and crushed, and after being moved away and one tick he snaps back to 0.5, 64, 10.5. A visitor mid-search or mid-escape comes back with the same tag and escape ticks. What they now also pin down is that the fixture's current game after `restart()` is the reloaded one.